The auto-fix result callback in the background remover no longer builds. It still points at the old analytics, utils and RemoverApi classes, and at helper names that have since been reorganised or renamed. Its Firebase topic calls do not match the real FirebaseMessaging API. It needs to work against the current classes so a finished, failed, errored or quota-limited auto-fix updates the editor UI correctly again. When auto-fix is unavailable, users can also be shown the support dialog twice in a row. They should see it at most once.

This callback turns auto-fix upload outcomes into UI state on the owning BackgroundRemoverActivity. Every path clears owner.uploading and re-enables autoFixButton. Right now it depends on names that the surrounding code no longer provides. It implements RemoverApi.Listener, while the activity imports network.AutoFixApi. It pulls Analytics from an analytics package, while the activity now uses core.Analytics. It uses AppUtils, BitmapUtils, CrashReporter and Logger from utils, while the activity and ToolUtils have moved to util.AppUtils, n3.CrashReporter and n3.ImageProcessors. I am updating the imports and the listener interface to match, since the activity hands this callback to AutoFixApi.

The call sites need to change too. AppUtils.setDrawables becomes setDrawablesWithBounds. BitmapUtils.replaceBitmap becomes ImageProcessors.replaceBitmap. Logger.logException becomes CrashReporter.logException, alongside the CrashReporter.report call already in the catch block. Analytics.setProperty becomes setUserProperty. The icon ids this file uses (ic_info, ic_autofix, ic_error, ic_retry, ic_open_autofix, ic_purchase) are now declared in resources.Drawables, so those references resolve. I still need to check that the util and n3 classes really expose these exact signatures with the same argument order.

The Firebase calls are the oddest part. FirebaseMessaging.time().videoView and calendarView are not FirebaseMessaging methods at all. From their placement, the intent is clear: after a successful auto-fix the device should join the "afx_rate" topic, and after an error it should leave it. The real calls are FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. On success, progressBar.complete() becomes progressBar.hide(), which every other path in this class already uses. I expect the progress bar type only offers hide, but I want to confirm that. The post-success tutorial call points at showIntroTutorial rather than showDelayedTutorialVideo. I still need to check in the activity whether the intro tutorial keeps any delay the old name suggested.

The behavioural fix is in the unavailable path. That method sets state, calls onFailure with the autofix_unavailable string, and then runs its own shouldPrompt check before calling showSupportDialog. But onFailure already ends with the same conditional prompt, so one unavailable result can open the support dialog twice. I am removing the duplicate block from the unavailable method and leaving the prompt decision to onFailure. Adding a "shown already" flag on the activity would also work, but it adds state for a problem that simply comes from calling the prompt twice.

Inside onFailure, the prompt condition changes from AppUtils.shouldPrompt to AppUtils.isNetworkAvailable, following what the util AppUtils offers. This matters because it changes when users see the dialog. It is no longer a throttled "should we prompt" decision. It now depends only on whether there is connectivity. I should check that isNetworkAvailable has no side effects and that showSupportDialog is fine to call with no rate limiting of its own. onError still calls showSupportDialog unconditionally, and that stays as it is. The retry and buy click-listener swaps stay as they are too.

Tests should pin down the following. The class compiles against AutoFixApi.Listener. An unavailable result opens the support dialog at most once. onFailure sets the info icon, the error colour, the autofix_unavailable text and retry_autofix on an enabled button. A successful decode hides the progress bar, replaces workBitmap, saves undo state and subscribes to "afx_rate". An exception while decoding falls through to onError with autofix_failed. onError with null or empty text falls back to autofix_failed and unsubscribes from the topic. onQuotaFinished switches the button to buy_autofix.